The register flow in SignInRegisterPresenter calls its middle argument `code`, but the value is actually the user's gender. That misleads anyone reading or calling `register` and makes the hand-off to `jsonRegister` hard to follow. The parameter should be named for what it holds, with no change in behaviour.

Right now `register(mobile, code, name)` checks only that mobile and name are non-empty. It then forwards `code` untouched through `sendRegister` to `apiMethods.jsonRegister(name, code, mobile, ...)`, and the doc comment and inline comment both call it "code". The value is the gender, and the name probably comes from a different form. I'll rename it to `gender` in both methods and in both comments. Argument order and the empty-value checks stay exactly as they are. Passing the value on when it is null or empty is still the documented behaviour, so I won't add a gender check here, because that would change how registration behaves.

This is part of a wider pass that replaces misleading names elsewhere, such as `cartLastId` becoming `page` and `dof` becoming `dob`. Java callers depend on position, not parameter names, so no call sites need to change. The one thing a test should confirm is that `jsonRegister` still gets name, gender and mobile in that order, and that an empty gender still leads to a register call.